The add-dependent screen cannot get at much of its own form. Its binding exposes only part of the fields, so the code behind the dependent editor has no named handle on the state, second address line, title, race, SSN and middle-initial inputs, the birth date and relationship pickers, or the shipping section with its state, city and zip fields. There is also no convenient way to inflate this binding or read back the view model it holds. The dependent editor needs all of these so that it can fill in and collect a complete dependent record.

The abstract binding already receives most views of the layout through its long constructor, but only some of them are kept in public fields. Views such as editText9, editText10, editText11, editText12, editText13, editText2, arrowedContainerView3, arrowedContainerView4 and linearLayout2 are passed in and then dropped, so a fragment holding the binding cannot reach them by name. The layout's implementation class is also switching from EditProfileBinding to this class, and its id table is being renamed to meaningful ids. This class is therefore the place the dependent editor will program against.

I plan to add public final fields with domain names: stateField, address2Field, titleField, raceField, ssnField, initialField, birthDateField, relationshipField, shippingSection and shippingStateField. I will assign them from the matching constructor parameters, next to the existing assignments. birthDateField will point at the same HorizontalLabeledContainerView as headerContainer, so it is an alias, not a second view. The shipping city and zip inputs are not among the constructor parameters. Rather than widen an already very long signature, and with it every subclass call, I will look them up with findViewById on the root view, using shipping_city_field and shipping_zip_field. The lookup returns null if a layout variant lacks those ids, so callers have to handle that case. I am also adding getViewModel, which returns mViewModel, and a static inflate that goes through inflateInternal with fragment_add_dependent, so the fragment does not need to know the concrete implementation class.

The main risk is the parameter mapping. Many parameters share a type, so assigning editText11 where editText12 belongs would compile and silently bind race to the SSN box. I need to check each assignment against the order in which the implementation class passes views from its id table. This is the same hazard the note in EditProfileBinding3 warns about for its own constructor. The implementation's constructor call, and the fragment that will use these fields, still need a look, to confirm the argument order and that the findViewById ids exist in the layout.

A test should inflate fragment_add_dependent through the new inflate method. For each new field, it should assert that the field is the view carrying the expected id: state to its state input, ssn to its SSN input, and so on. It should also check that shippingCityField and shippingZipField are non-null for this layout. Finally, it should check that getViewModel returns what setViewModel was given, once the subclass stores it.